When a live sticker's preview image fails to load, its row stays unclickable, so users cannot tap it to select or download the sticker. A failed preview should not make an item unusable. Tapping the row should behave the same whether or not the thumbnail loaded. The same holds for tab images.

The binding code in LiveStickerAdapter2 hides the download and premium icons and calls setClickable(false) on newMarkImage. It then relies on the Glide listener's onResourceReady to attach a click listener, and attaching one makes the view clickable again. onLoadFailed only returns false, so a row whose preview fails never gets its listener and ignores taps for good. The fix I want is for the failure path to run the same setup the success path does. Simplest is to have onLoadFailed call onResourceReady with a null drawable and null data source, passing along the model, target and isFirstResource. That way the click wiring stays in one place and I don't copy it.

I need to check that onResourceReady copes with a null resource. It probably only sets listeners and icon visibility, but if it touches the drawable that needs guarding. onLoadFailed still returns false, so Glide shows its own error placeholder. TabImageClickCallback has the same gap and gets the same treatment. The comment about failed loads gets updated too. A test should simulate a failed load and assert the row becomes clickable and its click handler fires.